Fragments deliver their callbacks only to the hosting activity, by checking whether getActivity() implements a listener interface. A fragment nested inside another fragment, such as a container, cannot have its events handled by that parent. Callbacks should reach whichever host implements the interface, and fragment placement should not decide this.

In CalendarListFragment, tapping a row checks whether getActivity() is a Listener and, if so, calls onEntrySelected(entry). Otherwise the tap does nothing. The same hard-wired instanceof-on-activity pattern appears in many fragments: classification, nav, listing, input, locations, settings, aspect and item. Any fix has to be applied consistently across all of them. I am moving the lookup into one shared helper, invokeIfAssignable, which takes a TargetHook. The hook declares a target class and an invoke(Object) method, and the helper returns whether a matching target was found.

That boolean matters where callers branch. AspectFragment returns it from onOptionsItemSelected. ItemFragment falls back to super.onItemTapped when no Callback handles a SCREEN item. Here the result is ignored, so behaviour stays a silent no-op when nothing matches. Tests should check that a matching host receives onEntrySelected with the right entry, and that the tap does nothing when no host implements Listener. The helper's search order still needs a look.